The method in the collect-money screen binding that pushes order-detail values into the views is hard to read. Its local variables have very long, mechanical names such as orderDetailIsContractTotalAmountEmptyJavaLangStringNull and layoutAdditionalAndroidVisibilityGone, and one declared string is never used. Anyone checking why the money label or the extra-amount row looks wrong has to decode these names first. I want the locals in that method to have short names that say what they hold, with the unused one gone. What the screen shows must not change at all.

The binding method reads five fields from orderDetail. For the additional contract amount, it checks for empty with TextUtils.isEmpty and records the result in a boolean. When bit 0x3 is set in the local dirtyFlags copy, it sets 0x8 or another bit to note which branch ran. It then sets layoutAdditional to View.GONE if the amount is empty and to View.VISIBLE otherwise. The total amount goes through the same TextUtils.isEmpty check and sets 0x20 or another bit. The text for tvMoney is the @string/money prefix followed by either @string/zero, when the total is null or empty, or the total itself. The other fields go straight to tvStatusDesc, tvLaunchMoneyAt, tvContractAmount and tvAdditionalAmount.

Nothing in that behaviour is wrong. The problem is readability. The locals carry names that spell out the whole expression they came from. stringFormatStrOrderDetailContractTotalAmount holds the money text, and stringMoneyJavaLangStringStringFormatStrOrderDetailContractTotalAmount holds only the prefix, so the line that joins them is hard to read. stringFormatStrOrderDetailContractAmount is declared and set to null but never read in this method. It is pure noise and can go.

I am renaming only the locals: additionalAmountEmpty, totalAmountEmpty, layoutAdditionalVisibility, moneyPrefix and moneyText. The names that mirror the model fields stay as they are, including orderDetailContractTotalAmount, orderDetailAdditionalContractAmount and orderDetailOrderStatusDesc. Those already say what they hold, and keeping them leaves the connection to OrderDetailBean obvious. I considered pulling the money-text logic into a helper or a binding adapter, but that changes structure in a class whose shape follows the layout's binding expressions. The "// read ..." comments describing those expressions stay unchanged and still line up with the code. A helper would also move logic away from the place where the flag bits are handled. Renaming in place keeps everything else identical.

One detail needs care. The money text variable is assigned twice: first with either @string/zero or the raw total, then with the prefix joined in front. The new moneyText has to keep that two-step reuse. The prefix must come first, followed by the chosen value. The 0x3 guards around each block stay exactly as they are. If 0x3 is clear, moneyText and layoutAdditionalVisibility keep their defaults of null and 0, the same as the old names did. The final setText and setVisibility calls then pass the renamed variables.

Nothing outside this method should need to change, because all the renamed names are method-local. Still, I should search the project for the old long names in case a comment or note refers to them. The field orderDetail, the view fields and the resource ids are untouched.

A test should lock in the behaviour that must not move. With a contract total of "1200", tvMoney should show @string/money followed by "1200". With a null or "" total, it should show @string/money followed by @string/zero. With an empty or null additional amount, layoutAdditional should be GONE, and with a non-empty one it should be VISIBLE. tvAdditionalAmount, tvContractAmount, tvStatusDesc and tvLaunchMoneyAt should still receive the raw field values.